An operation that takes no arguments, saved the way the module normally writes it, turns up in the result of getAllOperationIdsHavingArgs as if it had arguments. The query treats a serialized operation of no more than 82 characters as argument-free. The stored XML, though, carries an XML declaration in front, so even an empty operation is longer than that. Callers therefore get wrong ids for operations with arguments. The wanted result is that an operation without arguments, stored in its normal serialized form, is left out. A test should pin this behaviour down.

The save options in FastXMLProcessor set UTF-8 encoding and unformatted output. They do not turn off the XML declaration, so every serialized operation starts with one. ModelElementIds.findAllOperationIdsHavingArgs, as the comment I'm adding to the save options notes, counts a serialized length of no more than 82 characters as "no arguments". With the declaration in front, an empty OpOperationSO probably runs past that, so it counts as having arguments. I could raise the threshold in the query, but then the query would depend on exactly how the declaration is worded. Changing the query's SQL would be a bigger change. Setting XMLResource.OPTION_DECLARE_XML to FALSE fixes it where the output is produced, and the declaration adds nothing here because the encoding is fixed as UTF-8. Reading should not be affected, though I still need to check that the parser doesn't require the declaration. Rows already stored with the declaration will still be miscounted, and that needs a separate look.

The existing ModelAPITest check expects only OP from getAllOperationIdsHavingArgs. I'll extend it with a realistic argument-free operation. I build an XmOperationPO and fill it through SOGetterSetter.setOperationSO with an empty OpOperationSO from ModelFixture.so. Then I insert it as element 12, kind OPERATION_IMPLEMENTATION, under CLS in LIB, with an XmElmtOperation row that holds park.getSerialized(). Creating the element rows needs ModelFixture.element, so I'm dropping its private modifier to make it package-visible.

The test should show that the real serializer's output for an operation without arguments stays inside the query's limit. The expected result stays exactly List.of(OP). If the declaration comes back, or the serialized form grows, the test fails.